The note-creation steps in our Robolectric tests wait in a way that does not match a real device. The shared wait helper polls a condition while the app's main-looper clock stays frozen. Anything the app posts with a delay, and any layout frames, never run during the wait. That can hang the sign-up, draft, collections, upload and publish waits, or let them pass too early. The publishing step has its own ad-hoc loop that does advance time. I want every step and test to wait with the app's clock moving on, and to fail clearly on timeout.

Right now the steps class uses Host.waitUntil for the sign-up in setup, the finished draft, the populated collections_layout and similar checks. Between actions it calls Host.settle. Going by how goOn is written, those helpers do not move the main looper's clock, so delayed work stays pending. goOn had to roll its own loop to get around this. Up to 400 times, while no next activity has been started, it idles the main looper for 25 ms and then sleeps the thread 25 ms. The comment explains why: NoteImageGenerator draws 100 ms after the page has finished loading, so the clock must advance for the draw to happen at all. The rules test has a similar bare loop, idling 20 times for 25 ms, before it checks the image-error toast.

The cause is that the app relies on delayed posts and on frames. A fixed-time wait papers over this only in the places where someone noticed. Ad-hoc loops also handle timeouts badly. goOn's loop simply falls through after 400 iterations, and Host.follow then fails with an unclear message. I'd rather have one wait in Host that advances the looper by 25 ms, checks the condition, sleeps 25 ms in real time so background threads such as uploads and HTTP can make progress, and fails with "timed out waiting for" plus a description after 400 rounds. Checking right after idling lets a condition that becomes true from posted work return without the extra real sleep.

I'm keeping Host.waitUntil rather than changing its meaning. Other suites may depend on a frozen clock, and changing it silently could break them. A second method named waitWhileTimePasses makes the choice visible at each call site. In the same spirit, settle in the steps class becomes a local static that calls Host.settle and then idles the main looper for a further 100 ms. That makes frames and short delays run after clicks and taps. This applies to the note tests without touching Host.settle for everyone else. The sleep helper in the steps class goes away once goOn uses the shared wait.

Edge cases need some care. Conditions that are already true still cost one 25 ms idle. That is harmless, but it does advance the clock, which could fire timers earlier than a test expects. For the image-error test, the condition becomes "the latest toast equals error_creating_image". The explicit equality assertion is then redundant, and a timeout replaces it as the failure. The loading-dialog check and the check that no activity was started stay afterwards. The latter is subtler. After the toast appears, the wait only shows that nothing was started up to that moment.

Every call site across CreateNoteSteps, CreateNoteRulesTest and CreateNoteTest needs converting. That covers the home, gallery, saved-text, photo-upload and draft waits, and each Host.settle becomes the local settle. Host needs a java.time.Duration import. It probably already has the looper, shadowOf, fail and a sleep helper that the new method relies on; that still needs a look.

The tests themselves pin down the behaviour. Publishing must reach PublishNoteActivity with the loading dialog gone. The photo upload must produce a 640-wide file and hide the progress bar. The error path must show the toast and start no activity. Each of these should pass without fixed iteration counts. A wait that never succeeds must fail with a named message rather than an unrelated null.